Tapping quickly on list item actions (like a comment, follow or unfollow a user, delete a note, footprint or AI chat session, check a store's collection state) can send the same network request several times before the first one answers. Toggle-style actions then flip back and forth, deletes are sent twice, and the list gets out of step with the server. Each of these item actions should send at most one request while an identical one is still in flight, and the same protection should apply wherever these view models make such calls from other screens too.

Right now ItemClickListener handles many item kinds in one switch. Each branch casts the target to its activity or fragment, takes its view model, builds a server call through AppUtils2.createServer(...) (checkStoreCollection, deleteTalkById, deleteFootprintsByIds, likeComment, removeNotes, toggleFollow) and hands it to viewModel.request(...). It then observes the result with a callback that carries the position and a small kind number, such as ListActionTask with 2, 7, 10, 11 or 12, FollowToggleCallback3 and 4, and FollowerFollowCallback. Nothing at the request level stops a second identical call from going out while the first is still pending.

The class already extends DebouncedClickListener, and a few branches wrap their work in synchronized (activity). Neither helps with network duplicates. The debounce probably only filters taps on one listener within a short window, so a slow response still lets a later tap through. The synchronized block only makes the dispatch serial; the request is asynchronous, so the lock is released long before the answer comes back. For toggleFollow this is the worst case: two calls cancel each other out, while the UI callback may apply both state changes.

I could add an in-flight flag to each callback or each activity, but that spreads the same logic over a dozen places and over several screens that use other view models. The cleaner fix is one throttled request entry point on the view models: CollectionStoreViewModel, AiDialogueViewModel, RepositoryViewModel, NoteViewModel, MineServerStoragePresenter and FollowerViewModel. Every call site then switches from request(...) to throttledRequest(...) and keeps the same argument and the same observer. That keeps the change mechanical here. The same switch applies in the detail screens, where execute(...) and request(...) calls for report types, comment pages, note details, likes and follows are going through the throttled path as well. I still need to check that all these classes share a base where the method can live. I also need to check that what it returns supports both observe(owner, observer) and the d(...) form that some screens still use. In CookbookDetailActivity the task variable has to be typed as the Observable the new method takes, not UploadTask.

The hard part is the throttle key and when it is released. If the throttle were per view model with no key, deleting two different notes quickly through removeNotes (kinds 10, 11, 12 all share that call) could silently drop the second, valid request. So the key probably needs to reflect the call itself, or the item's request parameters, not just the view model. The throttle has to clear when the request fails or errors, not only on success, or a single network hiccup would lock the action until the screen is recreated. I also want to confirm what a suppressed call returns to the caller. Observers must not hang or get a stale result that makes a callback act on the wrong position.

Lifecycle stays as it is. Observation is still bound to the activity or fragment passed to observe, and the position, id and kind values in the callbacks do not change, so the UI updates in those callbacks need no edits.

Tests should pin down a few things. Two rapid invocations of the same action, for example toggleFollow for one user id, produce exactly one network call. Once that call finishes, whether it succeeds or fails, a new one goes through. Two different items removed in quick succession both reach the server. And the callback still gets the original position and kind, so the list updates the right row.